The screens that open the baul and phrase editors pass the mode, create or edit, as bare numbers 0 and 1 in the "type_action" extra. This is easy to get wrong and hard to read. Callers should name the mode so intent is clear and stays consistent with what the editors expect.

In BaulActivity, editing an item branches on baul.isBaul(). It starts CreateBaulActivity or CreatePhraseActivity with "type_action" set to the literal 1 and "id_baul" set to the item's id. HomeActivity's create paths pass 0 the same way. The meaning of 0 and 1 lives only in whatever the receiving activities check, so a caller can silently drift from them. I want each receiver to own named constants, TYPE_EDIT_BAUL and TYPE_CREATE_BAUL on CreateBaulActivity and TYPE_EDIT_PHRASE and TYPE_CREATE_PHRASE on CreatePhraseActivity, and have callers reference those.

I'm keeping a separate pair of constants per activity rather than one shared enum or class. That keeps each editor's contract local to it, and a plain int still fits putExtra. The constants must hold the same values the receivers already compare against, probably 0 for create and 1 for edit, so behaviour doesn't change. I still need to check how each receiver reads the extra and make it compare against its own constants too. A test should confirm that the edit path opens each editor in edit mode with the right id, and that the create paths still open in create mode.